The base fragment and activity classes now expose the view binding as a Kotlin `binding` property instead of a `getBinding()` getter. Screens like the tournament statistics fragment still call the old getter, so they no longer compile. They need to use the property so the app builds again.

In TournamentFragment, both `getViewDataBinding()` and `onBindingReady` fetch the binding through `getBinding()` and cast it to FragmentStatisticBinding. The base class now offers the binding as a `binding` property, so that call breaks the build. The fix is to read `binding` in both places and keep the cast, since the base class's generic typing may not make it redundant. The lateinit `fragmentStatisticBinding` must still be assigned before `init()` runs, and the order within `onBindingReady` stays the same. I'm not changing any behaviour, only how the binding is reached.

The same switch applies to every subclass: SeasonFragment, PlayerFragment, HomeResultFragment, NewsFragment, CompletedFragment, DiscoverFragment, ViewAllPlayersActivity, InterestActivity and others. Some of them also move to the base's renamed members or property forms. The best check is a successful compile plus a smoke test that each screen still inflates and binds its RecyclerView.